The transfer list adapter no longer builds against the rest of the transfer code. The transfer option and analytics models now expose their fields under capitalised names (for example the product key, the transfer key and the analytics items). The view model now hands out the departure and arrival sides through accessor functions rather than properties. The adapter still uses the old names, so the module fails to compile and the transfer screen cannot ship. The adapter should compile against the current model and view model, and list building, de-duplication and card binding should behave exactly as they do today.

The adapter builds its `itemList` once, in `init`. It reads the departure side from the view model, and if that side has content it adds a station header and then the side's rows. It does the same for the arrival side, with a separator placed between the two sides. For each side it adds the selected option first, then the booked one, then the availables. A set of product keys keeps any option from appearing twice. When a new selection exists, the booked option is shown as a plain available card. In `onBindViewHolder`, the transfer key of each option is used to look up its title and content, and a missing value is shown as an empty string.

The adapter breaks because of what it depends on, not because of its own logic. The option type now calls its keys `WizzProductKey` and `AlreTixTransferKey`. The fragment and the view model already use `AnalyticsItems`, `TransferKey`, `PriceType` and similar names on the same type. It is unclear why the model uses capitalised names. The adapter still reads `wizzProductKey` and `alreTixTransferKey`, and it reads `departureSide` and `arrivalSide` as properties. The view model probably now offers these as `getDepartureSide()` and `getArrivalSide()`. I still need to confirm that those functions exist and return the same nullable side type, so that the `?.let` and `hasContent()` checks keep working.

The smallest fix is to point the adapter at the names that exist now. I could add lowercase aliases on the model, or computed properties on the view model, to keep the old call sites. But the fragment and view model are being moved to the capitalised names at the same time. Two spellings for one field would invite drift, so I'll follow the model and leave the adapter's structure alone.

The rename must change no behaviour. In each branch the product-key check and the insert into `productKeys` must use the same field, or de-duplication would quietly stop working. The order stays selected, then booked, then available. The rule that a booked option becomes an available card when a selection exists stays as it is. The separator still depends on the departure side having added rows. Binding still falls back to an empty string for a missing title or content, so a recycled card does not show the previous row's text. The click listener is Java, and it now reaches the adapter through `getItemList()`, `getViewModel()`, `Item.Available`, `Item.Selected` and `getOption()`. So `itemList` and `viewModel` must stay public `val`s, and the item classes must keep those names and their `option` property.

A test should build the adapter over a view model whose departure and arrival sides are stubbed. It should check the order of the station items, the separator and the cards. It should check that an option appearing as both selected and available shows up only once. It should check that the booked option turns into an available card when a selection is present. It should also check that a null title or content binds as empty text. A compile check that covers the Java listener would catch any getter-name mismatch.